When I go back to the home screen from another screen, its menu sometimes shows collapsed, and because the toggle controls are hidden I can't expand it. The home menu should always open expanded, on first launch and after returning via back navigation.

In onCreateView (or wherever the views are wired), the arrow click handler flips isSatuBaris, and the code calls ivArrowButton.performClick() once at start-up, then hides tvWithArrowBottom and ivArrowButton. The comment assumes isSatuBaris is true at that moment. That holds for a fresh fragment, but the field lives on the fragment instance. When the view is rebuilt from the back stack, the instance survives and the flag is still false from the earlier flip. The simulated click then collapses the menu instead of expanding it, and the user has no visible control left to undo it.

The smallest fix is to set isSatuBaris = true right before performClick(), so the start-up click always starts from the same state. Resetting the field in onDestroyView would also work, but that spreads the invariant across two places. Setting the flag where it is consumed keeps the assumption local, and I'll update the comment to say why. A test should open another screen, return home, and check that the menu is expanded. A fresh launch should still come up expanded.